The app can crash in the account menu in two places. One is when the active-streams result arrives after the menu fragment has detached. The other is when the user returns from a busy package or payment-method screen: the pending items are inserted into the active packages list as a single nested entry, and the list may be null. The account menu should rebuild reliably with the pending packages as separate entries.

The active-streams callback's onSuccess touches views such as progressBar4 and uses the fragment's context without checking anything. If the fragment has already been detached when the response lands, this can fail. Returning early when getActivity() is null is the simplest guard. There is nothing to show in that case anyway.

The busy-return path is worse. It calls activePackages.add(pendingItems), which adds the whole pending list as one element instead of its contents. It also dereferences activePackages even though the check just above allows for it being null. There is a subtler risk too: if activePackages is the very same object as pendingItems, clearing it first would wipe the items we are about to copy.

So I create a fresh ArrayList when activePackages is null or aliases pendingItems, keep the existing clear, and addAll pendingItems only when that is non-null. Copying keeps the two lists independent, which a plain reassignment would not do.

A test should cover four cases: a detached fragment receiving streams, a null activePackages, the aliased list, and a null pendingItems. In each case the account menu should load with the pending items as individual entries.